The ad SDK code has redundant constructs that linters and IDE inspections flag. These include needless casts of ints to double, a pointless "+0" on a random index, and similar noise elsewhere. They clutter the code and hide real warnings. The code should be tidied so it reads cleanly while behaving exactly as before.

In the native ad sizing code, the ints num and screenHeight are assigned to the doubles h and rawHeight through explicit (double) casts. Java widens int to double on assignment anyway, so the casts add nothing. In randomNativeBtnImg, random.nextInt(3)+0 still gives 0 to 2 for the switch, and the +0 is just noise. I'm dropping both, because the values and the switch cases stay identical. The unused density variable already carries a comment saying it isn't used, so I'm leaving it alone in this pass rather than widening the scope.

The same cleanup fits nearby code. RandomUid calls UUID.randomUUID() one extra time and discards that result. SplashActivity and LoadingDialog cast the return of findViewById, which is generic on newer compile SDKs. LoadingDialog also looks up dialog_txt and never uses it. There is nothing new to test. A build without new warnings and unchanged ad layout and button images is enough.